The host prints every registered painting with its width and height, but it never checks that the painting has a texture. A painting can be registered with no image in the mod's resources, or with an image whose size does not match the declared one, and the game would only show this when it tries to draw it. The host should also load each painting's texture the way the game does and report whether it is missing or what size it is. Tests should then be able to catch missing or wrongly sized textures before the mod ships.

Today ModHost reads the mod id from mods.toml, creates the @Mod class, fires the registry events, and then `print` walks each registry (motives and painting types) and writes the registry name with width x height taken from the supplied ToIntFunctions. Nothing looks at resources at all, so a painting whose PNG is absent or drawn at the wrong size passes unnoticed. Minecraft draws a painting from assets/<namespace>/textures/painting/<path>.png, so the host should resolve the same location from the registry name.

I'll add a public static helper that splits the registry name on the colon and looks the PNG up as a classpath resource with getResource. If the URL is null it returns null rather than throwing, because a missing texture is exactly what I want to report, not a crash. Otherwise ImageIO.read decodes it into a BufferedImage. Making it public and static lets the tests call it directly rather than scraping printed output. ImageIO.read throws IOException, so `print` has to declare it too, and whatever calls print will probably need the same (that still needs a look). The printed line gains ", texture missing" or ", texture WxH". An edge case is a registry name without a colon. Vanilla names always have one here, so I won't guard it.

The test should check both registries, not only one. For every painting the texture must be non-null, and its pixel width x height must equal the declared width x height. Comparing them as "WxH" strings gives a readable failure message, labelled with the painting's name. This assumes the textures are drawn at one pixel per declared size unit. If any are higher resolution the comparison would need rethinking.